Several theme-aware screens hold the theme index in a misspelled variable. The spellings differ between files: prefsThemetID, prefsThemetIdID, and prefsSortingListID, which is misleading because it holds the theme, not a sort order. A few other typos sit nearby. The names should be consistent and spelled correctly, so readers can find every place that branches on the theme and are not misled.

In the settings currencies fragment, the theme index from ThemeHelper.getThemeIndex is stored in a field named prefsThemetID. It is set in onCreateView, where index 1 gives the layout_currencies background the dark primary colour, and the list adapter reads it again to choose the row title colour. The same misspelling, or worse variants, appears in the subscriptions, view-total, sort, search, icon picker and popular-subscription code. This is a pure rename with no change in behaviour. I'll call the field prefsThemeID everywhere, including the comment that mentions it, so that one search finds every theme branch.

Inside this file the field is private, so the rename stays local. The other files need the same rename. IconPickerActivity also has gridApdapter, and SettingsViewTotalFragment has a local called ll, which becomes background to match this file. The popular-subscription view model calls getproviders and setid, which should become getProviders and setId. That only compiles if the helper and Provider are renamed too, and their other callers still need checking. No new tests are needed; a clean build, plus light and dark themes still rendering the same, confirms the rename.